The exchange item list no longer builds against the current shared helpers. Its price-formatting calls use per-kind method names that are out of step with the rest of the home screens, and its buy click handler names no view. Tapping the buy button should open the goods detail page, and prices should format the same way as elsewhere.

In ExchangeItemFragment, the view holder formats the selling price through PriceFormatter.formatSellingPrice. When getGiftPrice() is above 0.006 it formats the gift price through formatGiftPrice. Across the module, fragments like BuyGiftFragment, DayDayFragment, WeekPromotionFragment and SeckillFragment are moving from per-kind formatters (formatPrice, formatDiff) to a single PriceFormatter.format. I'll use the same call here instead of keeping separate methods for selling and gift prices. The 0.006 threshold and the visibility toggling on ivImgBgHg and tvPriceHg stay as they are.

The bare @OnClick on onViewClicked has no target id, so the handler isn't tied to any view. It needs to be R.id.tv_btn_buy, which still opens GoodsDetailActivity with item.getId(). Whether this fragment's BaseRecyclerFragment import and overrides also need the rename that WeekPromotionFragment gets still needs a look. A check should confirm that tapping tv_btn_buy opens the detail page and that the gift price appears only when it is above the threshold.